The flexible container base class in widgetsupport is called ContainerWidget2. The name says nothing about what the class is. It reads like a second version of ContainerWidget, when it is really the flex-layout container that widgets such as DemoWidget.Form extend. Readers of LuaWidget have to remember that "2" means flex. That is easy to confuse with the orientation-based ContainerWidget that sits right next to it in the same checks. The class should have a descriptive name that says it is the flex container. Every place that refers to it should use that name, and behaviour should not change at all.

LuaWidget branches on the flex container type in many places. The layout-container lookup takes getLayoutContainer() from it. dispatchScrollPosition reads scrollEventsKey and childScrollEventsKey off it. isLayoutContainer always returns true for it, while a plain ContainerWidget only counts with orientation 1 or 3. The animation paths accept it alongside isNestedInContainer(). isNestedInContainer itself returns true when the parent is one. clearChildBindings and addTouchBinding return early unless the parent is one, and they cast to it to find the LayoutContainer that holds the gesture handler. The widget-type assignment maps it to WidgetType.FLEX after the WeightedContainer check. Every one of these sites says ContainerWidget2. The comments are even worse, because they have to explain the difference from ContainerWidget by contrasting the two names.

The problem is naming only. Nothing in these branches is wrong. The class is the flex container, and the code already treats it that way: it maps to WidgetType.FLEX. Only the identifier fails to say so. I want to rename the class to FlexContainerWidget, which matches the existing FlexContainer import and the FLEX widget type. All references then read in terms of what the class is.

One alternative is to keep ContainerWidget2 and add a FlexContainerWidget subclass or alias for new code to use. That would leave two names for one concept, and every instanceof check would still have to pick one. A subclass alias would also make those checks subtly depend on which class a widget actually extends. Another alternative is to fold the flex behaviour into ContainerWidget behind an orientation value. That is a real behavioural redesign, and isLayoutContainer shows the two are deliberately kept apart. So I prefer a straight rename of the class and all its uses.

In this file the work is mechanical. I replace the import, keeping the import block alphabetical: the old entry goes away from beside ContainerWidget and the new one lands after FlexContainer. I update every instanceof check and cast. I change the static key references in dispatchScrollPosition to FlexContainerWidget.scrollEventsKey and FlexContainerWidget.childScrollEventsKey. I also rewrite the doc comments and inline comments that mention the old name, so they keep describing the same rules: clearChildBindings runs only with a flex parent and existing bindings, and addTouchBinding does nothing unless the parent is a flex container. Checks that fall through in a particular order, such as WeightedContainer before the flex check in the widget-type code, must keep their order unchanged.

Beyond this file, the class declaration itself has to be renamed in widgetsupport, and every subclass has to follow. DemoWidget.Form already needs its extends clause and import switched. I still need to search the rest of the project for remaining ContainerWidget2 references. That includes any string-based lookups, reflection, or documentation that would not fail to compile. Any externally visible uses would also need a look before the old name disappears.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. A widget extending FlexContainerWidget should report isLayoutContainer() as true and get WidgetType.FLEX. A child of one should report isNestedInContainer() as true. addTouchBinding should install the gesture handler on the right LayoutContainer, and clearChildBindings should remove it once listeners are empty. dispatchScrollPosition should still honour the scroll-event and child-scroll-event keys. A clean build with no remaining references to the old name is the main check.